Across the codebase, view lookups are wrapped in explicit casts such as (TextView) findViewById(...). These casts are redundant since findViewById became generic, and lint flags them. InvoiceAlertDialog and similar classes should drop them, so the code reads cleaner and the warnings go away, with no change in behaviour.

In the InvoiceAlertDialog constructor, titleTv, contentTv, lineTv and sureTv are each assigned from findViewById with a (TextView) cast in front. The project probably compiles against an SDK where findViewById is declared as generic, returning T extends View. In that case Java infers T from the field type, and the explicit cast is just noise. So I remove the casts and keep the calls, the ids and the target fields as they are. Runtime behaviour stays the same. A mismatched layout type still fails with a ClassCastException at the assignment, only through the inferred cast.

This cleanup runs across many files: adapters, dialogs, chart holders and custom views. I have to apply the same treatment everywhere, including lookups through convertView and view. I leave casts alone where the target is a plain View, or where there is a real downcast, such as the ViewHolder from getTag(). The success check is simply that the project compiles cleanly with the redundant-cast warnings gone.